In the music player view, calling startAnim again while the cover is already rotating leaves the old rotation animator running alongside the new one. Also, after pauseAnim the view still reports that it is playing. Restarting should leave only one rotation driving the cover, and isPlaying should be false while paused.

Today startAnim builds a fresh ObjectAnimator on ivClover's "rotation" from 0f to 360f over 2000 ms and stores it in rotateAnimator. Whatever was in that field is simply replaced. If an earlier animator is still running, nothing stops it, so two animators fight over the same property and the reference to the old one is lost. The fix is to call rotateAnimator?.cancel() before building the new animator. Reusing the old animator would also work, but cancelling keeps the existing construction intact and keeps the code small.

isPlaying returns rotateAnimator?.isRunning, and pauseAnim only calls pause(). A paused ValueAnimator probably still reports isRunning as true, which is why a paused player looks like it is playing. Checking isRunning && !isPaused fixes that, and a null animator still gives false. Tests should pin three things: startAnim called twice leaves one active animator, isPlaying is false after pauseAnim, and isPlaying is true again after resume.